The buy-VOD dialog fragment no longer fits the APIs the rest of the app uses. It builds its log tag, reads the profile id, opens the PIN prompt and sets up its Rx threading through calls with unclear, inconsistent names. Sibling dialogs and screens use different spellings for the same things. This keeps the code from building cleanly and makes the threading hard to check. The dialog should use the same tag helper, profile-id accessor, PIN-entry navigator call and standard Rx threading as the other VOD dialogs. Its behaviour must stay the same: load and purchase off the main thread, and deliver results on the main thread.

Several parts of this fragment use odd names. It gets its TAG through `LogTag.COMPANION.tagFor`. In `loadVod` it fetches either `getVodDetails(vodId)` or `getVodSeries(seriesId, SessionKey.profileId.getValue(context, null))`, then chains `.C4(AndroidSchedulers.mainThread())` and `.t6(Schedulers.e())` before subscribing. In `onProductClicked` it calls `navigator.showPinWithCallbacks`. The geo-blocked branch chains `createEntitlement` through `.j1(main)` and `.Q1(Schedulers.e())`. The other branch chains `fetchEntitlementForVod` through `.j1(main)` only. It is unclear what those short operator names are. From the arguments, one of each pair takes the main-thread scheduler and the other takes a background scheduler.

The root problem is drift. The same concepts are spelled several ways across the module. I see `LogTag.tag`, `LogTag.forClass` and `LogTag.COMPANION.tagFor`. For the profile id I see `Settings.profileId.get`, `SessionKey.profileId.get` and `getValue`. The PIN prompt goes through `showPinWithCallbacks`. I don't want to pick whichever variant happens to appear here. I'm settling on one set everywhere: `LogTag.tagFor`, `SessionKey.profileId.getStringValue`, `navigator.showPinEntryWithCallback`, and plain `observeOn` and `subscribeOn` with `Schedulers.io()`. Using the `tagFor` spelling this file already has, without the `COMPANION` qualifier, changes only the call form. The resulting tag string should be the same.

The threading mapping needs care. Wherever an unclear operator takes `AndroidSchedulers.mainThread()`, it becomes `observeOn`. Wherever one takes `Schedulers.e()`, it becomes `subscribeOn(Schedulers.io())`. The order of the two in the chain doesn't matter for `subscribeOn`, so keeping their current positions is fine. The `fetchEntitlementForVod` chain has only a main-thread operator today, so it gets only `observeOn`. It still needs a look whether that handler already subscribes on a background scheduler itself. Otherwise the fetch runs on the calling thread, which here is the PIN callback. The profile id now comes back as a string through `getStringValue`, with a null default. That matches how the Rent and Subscribe dialogs will call the series lookup.

This isn't local to one file. SubscribeDialogFragment, RentVodDialogFragment, SearchFragment and SeriesDetailsPresenter need the same renames so the module is consistent. That covers the tag helper, the PIN navigator method, the profile-id accessor and the Rx operators. The presenter also needs `R.drawable` resources and a call to `isRecording()`. Any remaining callers of the old navigator and `LogTag` names elsewhere need checking too.

For tests, I'd use trampoline or test schedulers in place of the Android main-thread and io schedulers. Then I'd pin down four things. First, `loadVod` without a series id calls `getVodDetails` and shows details on success. Second, with a series id it passes the profile string and shows the item picked by `getItemById(vodId)`. Third, the geo-blocked purchase path reloads the VOD after the entitlement is created. Fourth, the normal path dismisses the dialog. A check that `TAG` still resolves to the expected class-based tag would also catch a mistaken helper change.